In the maintenance history list adapter, the variable holding the preferred distance unit text is named as if it were a date suffix. Readers get misled about what the second line contains. Rename it so the name says what it holds, with the displayed text unchanged.

In onBindViewHolder, `dateText` holds the long-format date, or an empty string when the history has no date. A separate local called `dateTextSuffix` holds `BRSettings.shared.preferedDistanceUnitAsText()`, and `lblText2` is built as date, " @ ", odometer, then that value. The value has nothing to do with the date. It follows the odometer reading, so the name makes the line read as if something were being attached to the date. I'll rename it to `distanceUnitText`, which matches the comment that already describes the line as date, odometer value, then preferred distance unit text.

I'm keeping this a pure rename. Inlining the call into the template would also work, but a named local documents the line better. The output string, the empty-date case and the comment handling all stay the same, so nothing else needs to change. The odometer readings adapter has the same kind of misleading name, where a reading is called `photo` in its delete menu handler, so I'm fixing that alongside. No new test is needed. At most, an existing check on the formatted second line should still pass.